The coupon detail screen's Compose body, which lays out the close button and loading screen in a Box, imports Kotlin and Compose types from short package names such as functions, jvm, runtime, ui and foundation. Those packages don't match where the real types live, so the file doesn't resolve against the actual Kotlin and AndroidX libraries. It should reference the correct fully qualified packages so the screen builds and links the same way as the neighbouring coupon, weldetor and mypage classes.

Today the file names types by bare prefixes: Function0 and Function2 from functions, Intrinsics and Lambda from jvm, Composer, Applier, State, CompositionLocalMap and SkippableUpdater from runtime, ComposableLambda from internal, MeasurePolicy from layout, ComposeUiNode from node, Alignment and Modifier from ui, BoxKt from foundation, and SnapshotStateKt from state. None of these are the real homes of those classes. Kotlin's function interfaces live in kotlin.jvm.functions, and Intrinsics and Lambda live in kotlin.jvm.internal. The Compose types belong under androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.layout. So I point each import at its proper package rather than add shims or aliases for the short names. The other coupon view classes being fixed alongside use the same kotlin.jvm mapping, so this keeps them consistent.

Some imports I leave for now: content.ComposableKt, errors.ComposeErrors, helpers.ComposeHelper, helpers.FlowStates, layout.MaterializerKt and state.Updater. SnapshotStateKt moves to androidx.compose.runtime, but Updater stays under state, so that one and the others still need a separate look to confirm where they actually resolve. Only the import block changes. The class body keeps using the same simple names, so its behaviour stays the same. The check that matters is that the file compiles against the real libraries, and that the screen still shows the close button over the loading screen when it renders.